Several data binding implementations compare variable ids against hard-coded integers such as 18 and 22. These values drift silently whenever the BR class is regenerated with different variables, so setVariable and notifyPropertyChanged can start hitting the wrong property. The binding code should instead follow the generated ids.

In ItemVestVideoPlayBindingImpl, setVariable routes id 18 to setPage and id 22 to setViewModel. setViewModel sets the 0x2L dirty flag and then calls notifyPropertyChanged(22). These numbers only mean page and viewModel because of how BR happens to be numbered right now. If a layout adds a variable and the ids shift, the casts in setVariable would receive the wrong objects, or the if-chain would fall through and return false. Either way, nothing warns about the mismatch. The same literals appear in the sibling Kotlin and Java binding classes, so I'm fixing them all together.

The fix is to import com.prironor.yundn.BR and compare against BR.page and BR.viewModel. BR fields are compile-time constants, so the if-chains keep working, and so does any switch on BR._all in classes like FragmentSearchBindingImpl. The cast behaviour and dirty flags stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store their values, and that an unknown id returns false.